The shared helper that prints "Random item from list: " followed by the selected item has the unreadable name `a_2.A` in the `android.support.v4.media` package. Many filler routines across the codebase call it, and none of the call sites say what it does. A reader has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. It should get a descriptive class name and method name, and every caller should be updated. Printed output and behavior must not change.

This file imports `android.support.v4.media.a_2` and calls `a_2.A(...)` in seven places. Each call sits after a list has been shuffled and an item picked with `ListUtils.pickRandom`. It passes a `StringBuilder` seeded with "Random item from list: ", the selected string, and `System.out`. Several of these methods then throw a `RuntimeException` wrapping `new Exception("Failed")`, so the print is the last visible effect before the throw. Nothing is wrong with the logic. The problem is the name: `a_2.A` tells the reader nothing, even though the helper is used all over the project.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and the same parameter order: builder, value, stream. One option is to delete the helper and inline `System.out.println(prefix + selected)` at each site. That would touch more semantics than needed, because I would first have to confirm the helper's exact append and print behavior, including whether it uses println or print. A plain rename keeps every call's arguments byte-for-byte identical, so behavior cannot drift. I also leave the call shape alone and keep passing `new StringBuilder("Random item from list: ")`. In one other file the builder is built with `new StringBuilder().append(...)` instead, and that form stays too.

Call sites are written two ways. This file and one other import the class, so they need both the import line and the bare calls changed. Many others use the fully qualified `android.support.v4.media.a_2.A`, and each of those needs the qualified path rewritten. I should search the whole project for `a_2` so no caller is missed, because a leftover reference would fail to compile once the class is renamed. The helper's own declaration and file name must change to match. I also need to check that nothing else in `android.support.v4.media` is already called `StringBuilderHelper`.

None of the surrounding code changes, including the empty loops, the `SharedHelpers.randomInt` calls and the always-thrown exceptions. A test should capture `System.out` around one of the non-throwing methods and assert that exactly one line starts with "Random item from list: " and ends with an element of the shuffled list. For a throwing variant, it should assert that the same line is printed before a `RuntimeException` with a cause whose message is "Failed" propagates. A successful full build also confirms that every reference was updated.